When the options sheet for a downloaded freestyle track is open and the screen is rotated, the sheet comes back as if the map were not downloaded. It offers "make offline" instead of "remove offline". A sheet restored after rotation or recreation should keep showing the correct offline option for that track.

FreestyleOptionsBottomSheet receives isDownloaded only through its static factory, which assigns the field on the instance directly. When the framework recreates the activity, it rebuilds the DialogFragment through the no-arg constructor, so the field falls back to false and the sheet shows the not-downloaded buttons. I want to carry the flag in the fragment's arguments Bundle, which the framework restores. The factory keeps setting the field as before and also puts the value into arguments under a private key. onCreate then reads it back, using the current field value as the default. I could have used onSaveInstanceState, but arguments are the usual place for construction input, and they also cover the first creation. The listener still cannot survive recreation this way. That probably needs a look separately, as the overview fragment's own handling of recreation does.

A Robolectric test should add a track, make it offline, open the options sheet, and recreate the activity. It should then check that the restored sheet's dialog shows remove-offline as VISIBLE and make-offline as GONE.